The about-our-price screen is hard to read and does not line up with the other screens being tidied in the same pass. Its composer calls use one-letter names (f, O, R, m, v, g, J, C, A and so on), and its Triple values are read through a, b and c. Several imports also point at packages the neighbouring screens no longer use, such as theme.AppTheme instead of app.theme.AppTheme. I want the file to use the same descriptive names and package layout as the rest of the project, with the screen's rendering and recomposition behaviour left exactly as it is.

Right now AboutOurPrice opens a restart group with s(-58178938). It computes its dirty bits with R(make) and m(okGotIt), and skips when the masked value is 18 and v() is true. Inside, the remembered objects (Measurer, ConstraintLayoutScope, the content tracker, the constraint set and the remeasure version) are each built behind an f / g / J / O sequence. Anyone checking that the groups are balanced or that remembered values keep their identity has to decode every letter first. The theme triple is unpacked with a(), b() and c(), which say nothing about which slot is colors, dimens or typography.

The cause is naming, not logic. The other screens in this pass already read Composer, MutableState, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime. They take ComposablesKt, SkippableUpdater, SnapshotStateKt and Updater from ui.frame, and the theme from app.theme. This file is the opposite for the ui.frame helpers and for theme, and its Intrinsics import points elsewhere than ka.Intrinsics. So I align the imports with that layout. I then rename each composer call to its descriptive counterpart:
- f and O become startReplaceableGroup and endReplaceableGroup; s and A become startRestartGroup and endRestartGroup.
- R, m and v become changed, changedInstance and getSkipping; C becomes skipToGroupEnd.
- g and J become rememberedValue and updateRememberedValue; w and G become consume and getCurrentCompositionLocalMap.
- y, u, o, D, I and P become getApplier, startReusableNode, getInserting, createNode, useNode and endNode; p on the updater helper becomes apply.
- The triple reads become getFirst, getSecond and getThird.

I keep this as a strict one-to-one rename rather than restructuring, for example folding the five remember blocks into a helper. The group keys (-492369756, -1389740066, -1389739587, 733328855 and the rest) and the order of every start and end call are what keep the slot table stable. Any reshuffle would risk unbalancing the composer, which the comment near the Box ending already warns about. The dirty-bit logic stays byte-for-byte: the 14 and 112 masks, the 91 and 18 test, and the ($dirty & 14) == 4 check that rebuilds PriceListContent when make changes.

The one spot I am less sure of is the measure policy. The anonymous class has to be declared against S0.D_2, while the local stays typed as MeasurePolicy and still overrides e(MeasureScope, List, long). I need to confirm that D_2 is really a MeasurePolicy in this project's layout so the assignment and the override still compile. Lambda still comes from kotlin.jvm.internal here, whereas a sibling screen imports ka.Lambda; that also needs a look. The comments still talk about "f/g/J/O groups", "the O and P calls" and identity equality "through m rather than R". They stay accurate about behaviour, but they will read oddly after the rename and probably want a follow-up wording pass.

Edge cases come down to pairing. renderContent opens two replaceable groups plus a reusable node before the Box content, then a third replaceable group. It must close them as end-group, end-node, end-group, end-group. The top-level function closes its -2033384074 group just before the trace end. Each skipped branch must still call skipToGroupEnd. The content lambda mixes $composer and $composer2 in the listInvalid check. I leave that exactly as is, since this task is only about naming.

A test should show that the file compiles against the new imports and that the screen renders the price list and the "OKAY, GOT IT" button as before. Recomposing with the same make and callback should skip. Changing make should update the list text, and tapping the button should still invoke okGotIt.